Reading and changing the morning journal store is harder than it should be. Saving an entry passes a timestamp of 0 together with a bit flag that quietly swaps in the current time, and loading reads preferences through a masked helper whose only job is to default a value to null. The same pattern appears in the shared preferences wrapper and the reminder scheduler. I want these calls to say plainly what they pass, with stored data and behaviour left as they are.

In MorningJournalStore, loadEntries reads the journal key through Prefs.getString$default with mask 2 and a null default, which only ends up calling getString with null. saveEntry builds an Entry with atMillis of 0L, mask 16 and a null marker. The extra Entry constructor then checks bit 0x10 and replaces the 0L with System.currentTimeMillis(). A reader has to know both masks to see that the entry is stamped with the save time and that a missing key reads as null. Comments explain the masks, and those comments exist only because the calls are unclear.

I'll make the calls direct. Loading becomes Prefs.INSTANCE.getString with the key and null. saveEntry passes System.currentTimeMillis() to the five-argument Entry constructor. The masked Entry constructor and its DefaultConstructorMarker import then have no use, so they go. The serialized fields of Entry stay the same, so stored journals still parse. Once Prefs.getString$default is deleted, SleepStore's readers need the same plain call. ReminderScheduler.suggestBedtime should call recentBedtimeMinutes with 7 directly, and I'll search for any other callers of the masked helpers before removing them. A test should check that saveEntry stamps atMillis between timestamps taken just before and just after the call. It should also check that saving twice on the same day leaves a single entry for today. Finally, loading with no stored key should give an empty list.